The article detail screen shows an article's title, source, text and counts, and lets a reader like it, collect it and open the list of who liked it. It gives no way to read what other people said about the article, and no way to add a comment. Readers should see the article's comments listed under it, each with the commenter's name and text. They should also be able to type a comment and send it. A blank comment should be refused with a message. A comment that is accepted should clear the input and appear in the list straight away.

Today the detail fragment finds the title, content, like and collect views, wires like and collect to the presenter, and opens the likes list. In initData it asks the presenter only for the article detail, and updateInfoDetail fills the text and counts. Nothing on the screen deals with comments. The contract has no comment methods. The comment bean holds only an id, so even a fetched comment would have nothing to show. The endpoints for listing and posting comments on news also need to exist in the remote client, with a repository method over each.

I want to follow the pattern the like and collect features already use. The view exposes simple setters, and the presenter owns the network work and the checks. The contract gains setInfoComments and onCommentSent on the View side, and getInfoComments and sendComment on the Presenter side. The bean gains body, created_at and user. The presenter loads one page of comments, sized by the list fragment's default page size. When a send succeeds, the presenter calls onCommentSent and does not insert the new comment locally. The fragment then clears the input and reloads the list. That costs one extra request, but the list then matches exactly what the server stored and in the server's order, so I don't have to guess an id, a timestamp or a position.

For display I considered a RecyclerView and adapter, as the list fragments use. The comments here sit inside an already scrolling detail layout, and the first page is bounded. So a LinearLayout that I clear and refill by inflating one row layout per comment is simpler and avoids nested scrolling. setInfoComments calls removeAllViews first, so a reload after sending does not duplicate rows. A comment with no user object shows an empty name rather than crashing. The layout needs ll_info_comments, et_info_comment and tv_info_comment_send, plus an item_info_comment row with user and content text views. I also need the info_comment_empty string.

On sending, the presenter first applies the tourist check, as liking does. It then refuses content that is null or blank after trimming, and shows a snack message without hitting the server. A server failure shows the server's message, and an exception shows the generic load-failed string. Because the fragment passes the raw EditText text, the presenter decides what counts as empty. I send the text as typed, not trimmed, which keeps the user's wording.

The test should pin down both paths against the client directly. It signs in a user and opens an article. Tapping send with an empty input must show the refusal text ("Please write the comment") and leave the server list empty. It then types "Good read" and sends. The screen must now show the commenter's name and the body. The server list must contain exactly one comment with that body.